When adding a Wi-Fi name to the block list that gets rejected as a duplicate, the screen shows the duplicate message but still adds the name to the list. It stays there until the screen is rebuilt. Only names actually stored should appear.

Right now the confirm handler checks the insert result. On -1 it shows message_ap_duplicated, and otherwise it shows added. After closing the db, though, it calls mListAdapter.addItem and notifyItemInserted unconditionally. So the adapter gets out of step with the database whenever the insert is rejected. The simplest fix is to move those two adapter calls into the success branch beside the added toast. The branch already exists, so a rejected name touches nothing in the list. I leave the immediate blocking run after db.close() where it is.

The auto Wi-Fi screen and card have the same flaw: they toast and append without checking the outcome. Gating them needs addWiFiAP to report whether it stored a row, which it does. A test should add a name twice and assert the adapter's item count grows only once. It should also assert that the duplicate message still appears.